When a second-level group or a datapoint record is edited in the phase scores central, the agents' derived values are recalculated from the object as it was before the edit. Scores therefore reflect stale data until something else triggers a refresh. Recalculation should use the edited values right away.

In the edit handlers for second-level groups and datapoint records, each agent is first notified through onSecondLevelGroupEdited(group, newValue) or onDatapointRecordEdited(record, newValue). Then recalculateAgentValues is called for every agent. That call gets the original group or record, not newValue. If the old object is a separate instance from newValue, which is probably the case given that both are passed, the recalculation reads the pre-edit state. Any field the edit changed is ignored.

The fix is to pass newValue to recalculateAgentValues in both handlers. The agent notifications stay as they are. I still need to check that recalculateAgentValues has overloads accepting the types of newValue in both places, and that it doesn't depend on identity with the old object. A test should edit a group and a record, then assert that the recalculated agent values match the new data and not the old.